When the scheduled payments of a transaction are edited and saved, every event linked to that transaction is deleted from the evento table before the new ones are written. Events of other kinds that reference the same transaction are lost along with the scheduled payments, even though the user never touched them. Only the scheduled payments (tipo 3) of that transaction should be replaced. Screens should also be able to do this replacement, including cancelling the old alarms, in one step that either fully succeeds or leaves the database unchanged.

Today replaceForReferencia deletes from evento using only the REFERENCIA condition on the transaction id. It then cancels the notifications of the events in eliminados, and inserts and schedules the events in nuevos. Because the delete ignores tipo, any event referencing the transaction goes away, not just the scheduled payments the screen is editing. The fix is to narrow the delete with tipo=3 before the REFERENCIA clause, passed through SharedUtils.concatLong as before. Rebuilding the other events from the caller instead would mean every screen has to know about kinds it does not edit.

Callers currently have to open their own DbAccess transaction around replaceForReferencia. I want a static entry point that takes the context, the transaction id, nuevos and eliminados, and runs replaceForReferencia inside DbAccess.persistAll. That way the delete and the inserts commit together, and the boolean result tells the screen whether it worked. The id arrives as a Long and gets unboxed, so a null would throw; callers should only pass it for a saved transaction. I also want to document updateInDatabase. It uses ContextCallback kind 1, which deletes the event and its alarm, and screens call it when an event is removed or a scheduled payment is paid. The name is misleading, so the comment matters.

Evento extends SettingsStore, apparently just to reach getDatabaseName for scheduleNotification. I'll drop that inheritance and import getDatabaseName statically, since an event is not a settings store. The result of queryRawObject in the list query gets an explicit List cast; it probably returns a general type now. I still need to check for other code that treats Evento as a SettingsStore or calls inherited members on it.

One edge case is that eliminados is cancelled as given. Callers should pass only the scheduled-payment events they displayed, or alarms of events that stay in the table would be cancelled. A test should create a transaction with tipo 3 events and events of another tipo on the same referencia, then run the replacement. It should check that the other rows survive, that only the new tipo 3 rows exist, and that a failure during insertion rolls back the delete.